Every hand-written view binding class in the databinding package repeats the same code: a private rootView field, a constructor assignment, and an identical getRoot() override. The repetition clutters each class and risks drift. The goal is for each binding to hold only its own view lookups and behave exactly as it does now.

Right now FraMainOneBinding, like ActivityMainBinding, ActivityLauncherBinding, ActivityMineBinding, ActivityRepairBinding and ActivityRepairHelpBinding, implements ViewBinding on its own. Each one stores the root in a private final field and overrides getRoot() to return it. The root handling is identical in every class; what differs is the set of findViewById calls and helpers such as setOnClickListener. I'll put the root handling in one package-private abstract base class that implements ViewBinding. Each binding then extends it and calls super(rootView) before its lookups. An interface default method won't work, because getRoot() needs the stored view. Package-private visibility keeps the base class an internal detail of the databinding package.

The base class's field has to be readable inside the package so that subclasses like FraMainOneBinding can still use rootView in setOnClickListener and similar helpers, if they rely on it. Those helpers probably use it, so that needs a check. The per-class doc comments and ViewBinding imports become redundant and can go. Callers that use getRoot(), or pass these classes where a ViewBinding is expected, should see no difference. A test should confirm that bind() returns a binding whose getRoot() is the same view that was passed in, and that fields such as rvMineData, container5 and tvDataNull still resolve.